The members-injector classes for our fragments and dialogs, TranslationEventsFilterDialog_MembersInjector among them, are typed against project-local provider and injector types under ru.rt.smarthome. They need to use the standard Dagger/JSR-330 ones, javax.inject.Provider and dagger.MembersInjector, instead. As things stand, these classes do not match what the rest of the Dagger graph expects, so component code cannot hand them its providers directly. The injectors should accept and expose the standard types. Injection behaviour, argument order and the public create() factory shape must stay exactly as they are today.

Today TranslationEventsFilterDialog_MembersInjector implements a MembersInjector imported from ru.rt.smarthome. It holds four providers typed as Provider2: the view-model factory, the feature-toggle repository, SmartHomeMetrics and EventProcessor. The constructor and the static create() both take these as Provider2. The class is marked @DaggerGenerated, but its contracts point at project-local types, not at javax.inject.Provider and dagger.MembersInjector. Anything written against the standard interfaces therefore cannot be passed to it without an adapter. I also don't know whether Provider2 is compatible with Provider at all; that needs a look.

The fix is to retype, not redesign. I will swap the two imports, use Provider for the fields and for both parameter lists, and use dagger.MembersInjector as the implemented interface and as the return type of create(). An alternative would be to keep Provider2 and make it extend javax.inject.Provider. That hides the mismatch but leaves two provider types alive, and any caller holding a plain Provider still could not pass it in. The sibling injectors, RoomsFragment, WarningResolutionFragment, CameraNameFragment, TimeZoneFragment and others, are getting the same retyping. So the consistent move is to drop the local types here as well.

Order needs care. The doc comment says the two base-class providers, smartHomeMetricsProvider and eventDataProcessorProvider, come first in the constructor, ahead of the field declaration order. Every caller must follow that order. Once all four parameters share the raw type Provider, the compiler only checks the generic arguments. Those are all distinct (SmartHomeMetrics, EventProcessor, the factory, FeatureToggleRepository), so a caller that swaps positions should still fail to compile. I will leave the order and the comment untouched. The hunks here don't show the injectMembers body or the static inject helpers. They probably call into BaseMvvmBottomSheetFragment_MembersInjector and BaseBottomSheetFragment_MembersInjector and call get() on each field. get() exists on javax.inject.Provider, so those calls should still compile. I need to check whether anything there is typed with Provider2 or uses a method only Provider2 has.

Other parts still need review. Those base-class injectors are imported here, and any of their static methods that take Provider2 would clash. Everything that calls create() also needs checking: component implementations, modules and test fixtures. They must now supply javax.inject.Provider instances. Any code that wrapped values in Provider2 should construct or forward the standard type instead. Once no references remain, ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector can probably be deleted. I'll only do that after a project-wide search comes back empty.

For tests, I want to call create() with four javax.inject.Provider lambdas, inject a TranslationEventsFilterDialog instance, and assert that each field, both on the dialog and on its base classes, receives the value from the matching provider. That pins down the unusual argument order: a mix-up between the base-class providers and the dialog's own ones would show up at once. A compile-level check that create() returns a dagger.MembersInjector<TranslationEventsFilterDialog> covers the type contract.